Our Robolectric screen tests poke widgets directly. They call performClick on buttons, performItemClick on lists, setText on edit fields and performIdentifierAction on menus. That skips what a real user touch goes through: whether the view is shown, enabled and reachable, plus focus and the keyboard events the screen listens for. A test can pass against a button that is hidden or disabled, or against a field whose text listeners never fire the way they would on a device. The tests should enter text and tap the way a person does, so that they catch screens users cannot actually operate.

Today the payment test opens PaymentActivity, waits until the eSewa gateway and student profile are loaded, and then fills tietAmount with setText("500"). Each gateway test then calls performClick on esewaButton, melderelButton, razorpayButton, fonePayButton, instamojoButton or norbeRelButton. The private click(String) helper finds the view showing a text, walks up to the nearest parent with click listeners and calls performClick. None of these paths ask whether the view is on screen, enabled or attached, or whether its text watchers would fire the way typing fires them.

The same pattern runs through the other screen tests. Marks entry, exam evaluation and exam reports all use setText on EditTexts, performClick on found views, performItemClick on a ListView and performIdentifierAction on a toolbar menu. So the fix belongs in the shared Screens helper, which already provides find, idleUntil, choose and pick. I want tap, type and tapItem there so that every test drives widgets the same way. That is better than patching each call site by hand or writing a helper per test. The menu case becomes a tap on the toolbar view with R.id.sync, not a call on the Menu. That only works if the action shows as a view in the toolbar, which probably needs checking.

Tap should act like a finger. It should probably check that the view is shown and enabled, send a touch down and up at its centre, and then let the main looper run. Type should probably focus the field and replace its text by key input, so TextWatchers see real edits. An example is the tietTopStudents filter in the exam report test, which is expected to refresh the list after typing "1". If tap idles or waits, it likely has to declare InterruptedException. That is why click(String) in the payment test gains a throws clause, while the test methods already declare Exception.

Edge cases matter. The payment buttons must be visible and enabled once the amount is entered. If tap refuses hidden views, any test that clicked an invisible view will now fail, and that is the point. In click(String), the walk up to a parent with click listeners stays, and only the final action changes. The open-payment flow still waits on idleUntil before typing, so the gateway is ready when the amount goes in. A cast to EditText is no longer needed once type takes a View, so unused EditText and CompoundButton imports in other test files go away.

Other files need the same treatment. MarksTest, ExamEvaluationTest, ExamReportTest and probably other screen tests should switch every direct widget call over. For lists, tapItem(students, 0) replaces the manual performItemClick on child 0. I still need to check that Screens can reach list rows that are laid out on screen.

For tests, the existing behaviour should still hold with the new input path. Canceled gateways toast "Canceled By User". The RazorPay cancel toasts "RazorPay Payment Error! Payment cancelled". The fonepay URL starts with the merchantRequest query for AMT=500.0 and ends in a 128-hex-digit DV. Instamojo leaves about:blank. A paid eSewa answer is confirmed. The typed "500" must reach the requests exactly as setText did. Those assertions now pin down that a real user could get there.